When a user renames themselves from the profile screen they reach from the "我的" tab, the rename succeeds on the server and a "修改成功" toast appears. But going back to the profile still shows the old name, and so does the "我的" tab. The signature edit already shows its new value on return. The nickname should behave the same way. After a successful rename, both the profile screen and the tab should show the new name right away, without logging out or restarting the app.

Right now the rename screen, ModifyUserNameActivity, handles a "0" result by toasting and finishing. A comment there says the cached user's username is not updated, unlike the signature screen. MyInfoActivity opens that screen with a plain startActivity, so it is never told that anything changed. PersonalCenterFragment's refresh only touches the order dot, not vUserName. Three things are stale: the in-memory user in CommonParameter.UserState, the saved copy that UserUtils.getUserInfo reads, and the two views that display the name.

I'll follow what the signature flow already does, because the code suggests it as the pattern. On success, the rename screen sets the username on CommonParameter.UserState.getUser() and saves it with UserUtils.updateUser. It then returns RESULT_OK before finishing. MyInfoActivity starts the rename screen for result with request code 23. It handles that code in onActivityResult next to the existing codes 21 and 22, setting tv_username from the in-memory user. In the fragment's refresh branch, which only runs when a saved user exists, I'll set vUserName from UserUtils.getUserInfo. That block probably runs on resume, so returning to the tab picks up the new name. On failure or cancel no result is set, so the profile keeps the old name, which is correct. The changename guard on layout_username stays as it is.

A test should go through the real path: build MainActivity, click bottom_tab_bar_mine, tap user_icon to open the profile, pause and stop the main activity, then rename to "erin2". After that it should check the stored username, feed the rename screen's result back to the profile, and assert its visible texts include "erin2" and not "erin". Last, it should press top_bar_left_imageview, restart and resume the main activity, and assert the same on the tab. That pins down both the cached value and both displays.